The artist conversation test confirms an appointment cancellation only by checking that the mock server received the cancel request. It never checks that the appointment card in the open conversation then reads "Appointment cancelled". The test should prove the user actually sees the cancelled state, the same way the deposit-withdrawal step already does.

Right now the mock dispatcher flips the `cancelled` flag when the cancel request arrives, and the test waits on `cancelled::get`. That proves the request went out, not that the screen changed. The messages endpoint keeps returning the same `APPOINTMENT` JSON after the cancel, so even if I waited on the UI, the card would never show a cancelled state.

I'll make the messages response depend on the flag. Once `cancelled` is set, I return the appointment with its `"accepted"` status swapped for `"canceled"`. A string replace on `APPOINTMENT` is enough, and it mirrors how the conversation response already substitutes the deposit. Then the test waits until `texts(activity)` contains `elsalia_appoinment_appointmentCancelled`, which only happens after the next poll picks up the new status. The flag itself stays in use as the server-side switch. The later deposit-withdrawal assertion still runs after this, and the deposit part of the messages response is left unchanged.